The crash-report screen in ExceptionActivity is hard to read because its local variables have terse or misleading names. Examples are statF, mi, am and pInfo, and names like saveEventPath and saveSystemLog that sound like actions but hold file paths. The attachment block also stores each URI in a throwaway variable before adding it to the list. The wanted outcome is descriptive local names and a tidier attachment block, with behaviour unchanged: the same storage, memory and app details in the report, and the same attachments in the same slots. The same naming cleanup applies to the builder variable in the push notification service.

The activity builds a diagnostic text when the app crashes. It reads free external storage through a StatFs and converts it to megabytes by dividing by 1048576. It reads available and total memory from ActivityManager.MemoryInfo and formats the free-memory percentage with String.format. It pulls the package name, version name and version code from packageManager.getPackageInfo. When sharing, it registers up to three files with ExceptionFilesProvider.setFilePath under indexes 0, 1 and 2 (screenshot, event log, system log) and puts the collected URIs into the share intent as EXTRA_STREAM.

Nothing here is broken. The need is readability. statF, mi, am and pInfo force the reader to map abbreviations back to types. saveEventPath and saveSystemLog read like functions even though they hold the string paths returned by ExceptionHandler.saveEventLog and saveSystemLog. I'll rename them statFs, memoryInfo, activityManager, packageInfo, eventLogPath and systemLogPath. In each attachment branch, the local uri exists only to be passed to uris.add, so I'll inline the setFilePath call. I considered collapsing the three branches into a loop over index/path pairs, but that would hide the fixed index-to-file mapping the comment documents. A loop would also still need to call the two save functions in order, so three explicit branches stay clearer.

The edge cases are about keeping semantics exact. The isNullOrEmpty guards must stay in front of each add, so a missing screenshot or a failed log save still adds nothing. The indexes 0, 1 and 2 must not shift. ExceptionHandler.saveEventLog must still run before saveSystemLog, in case ordering matters there. The percentage still uses the default locale, so a comma decimal separator remains possible. The 1048576 divisor and the integer truncation it causes stay untouched. versionCode is still read directly, and I'm deliberately not touching that in a naming pass. The storage, memory and app-info renames sit inside the existing try block, so error handling is unaffected.

The renames are all locals within this file, so no other code needs updating here. In PushHandlerService, the local NotificationCompat.Builder is named mBuilder, a member-style prefix on a local. I'll rename it to builder in the same spirit. The fields mNotification, mPendingIntent and mNotificationManager keep their prefixes because they really are members.

Since behaviour shouldn't change, a test should pin down the output. Given a known screenshot path and stubbed log-saving results, the share intent's EXTRA_STREAM list should contain the same URIs in the same order. A null or empty path should be skipped. The generated info text should still contain the PACKAGE_NAME, VERSION_NAME and VERSION_CODE lines with the package's values, and the storage and memory figures should be formatted exactly as before.